The composable lambdas behind the supply action buttons ("Add Supply", "Move Supply", "OK", "Verify", the content-copy icon, "Move" and "Delete") cast their composer argument to an opaque type, K.p_2. They call two unnamed methods on it, x() and L(), to decide whether to skip re-emitting. A reader cannot tell what these calls mean without an explanatory comment. This class, and the other content lambdas across the app that share the same pattern, should use the standard Compose runtime composer API. The skip logic should read plainly and stay maintainable.

Every branch of the `kind` switch in SupplyActionButtons has the same shape. It casts `composer` to K.p_2 and unboxes `flags` into `changed`. It then checks whether `(changed & 0x11) == 0x10` and `ctx.x()` is true. If both hold, it calls `ctx.L()`. Otherwise it draws the label through q5.b, or draws an icon through C2_2.a or the lazily cached Filled.ContentCopy vector. The case 0 comment exists only to explain what x() and L() do. That is the sign the names are the problem.

In Compose runtime terms, this guard means "skip if nothing changed". The check is `getSkipping()` and the action is `skipToGroupEnd()`, both on `androidx.compose.runtime.Composer`. I'll import Composer and cast to it in each case. I'll swap x() for getSkipping() and L() for skipToGroupEnd(). The case 0 comment should now name the real methods. Its claim that any other bit pattern draws the label stays true.

I could keep K.p_2 and only wrap or rename its methods locally. I could also hoist the repeated guard into one helper before the switch. Both would leave this file out of step with the rest of the app, which repeats the same cast-and-guard pattern in every content lambda: LocationLabels, DropdownItems, SupplyTypeLabels, TextFieldSlot, MessageText, BarcodeScanContent, ScreenContent, HomeScaffoldContent and the galneto Footer. A plain type-and-method swap everywhere keeps each call site recognisable. It also keeps the change mechanical and low-risk.

The mask and comparison must not change. Three-argument lambdas like these, which take a scope, use `0x11` and compare against `0x10`. Some sibling lambdas take only a composer and flags, and they use mask `3` against `2`. ScreenContent and HomeScaffoldContent write the guard inverted (`!= 2 || !getSkipping()`) with the skip call in the else branch. I'll keep each file's form as it is and change only the receiver type and method names.

The `ctx` passed into q5.b and C2_2.a is now typed as Composer, so those callee parameters have to accept it. They probably already take the runtime composer, because the casts worked before. Still, that needs a look, along with any other files in the same sweep, so nothing still casts to K.p_2 where a Composer arrives. The default-parameter ints (6, 0, 131070 and 48, 12) stay untouched.

Any test should check behaviour, not names. For each `kind` from 0 through 5, plus the default, the expected text or icon should appear on first composition. On recomposition with unchanged inputs, the composer should skip the group when the masked flags equal 0x10 and skipping is active. A recomposition where the flags differ should redraw. A simple UI test that finds the "Add Supply", "Move Supply", "OK", "Verify", "Move" and "Delete" nodes, and asserts the copy icon renders, would catch a bad cast at runtime.